The config parsers share a protected field that holds the package name, and it is misspelled as mPakageName. The misspelling spreads to every subclass that reads it. The field should carry the correct spelling everywhere so the parser code reads cleanly and searches find it.

In this package-config parser, parsing the "application" tag reads the inherited mPakageName three times. It passes it to getVisionConfigVersion, passes it to getResourceStringValue, and uses it as the first argument of SbvPackageInfo. The field is declared in the abstract SbvConfigParser, so renaming it there to mPackageName breaks every subclass until each reference is updated too. That includes this parser and the client and host config parsers. A plain rename is the right approach, because it is protected state. A getter would only add churn, and the subclasses already read the field directly.

Behaviour must not change. The same value set in configure() flows into the same calls. Nothing in the project should still reference the old name, and the compiler will enforce that. No new test logic is needed. The existing parsing tests should still produce the same package info, including name, schema version and vision version.